When a ringtone preview is playing on the custom ringtone selection screen and the user leaves the app or the screen goes off, the preview keeps sounding. It should pause while the screen is hidden. It should resume on return unless the user stopped it, and it should be released when the screen is destroyed.

Today the activity holds a MediaPlayer in mp and tracks ringtoneStopped, but it has no lifecycle handling for playback. Once a preview starts, it keeps playing when the activity goes to the background, and nothing tears it down when the activity is destroyed. I'll pause in onStop only if mp exists, the user hasn't stopped it, and it is actually playing. I'll record that with a new previewPaused flag. In onStart I'll resume only when that flag is set and ringtoneStopped is still false, then clear the flag. That way a preview the user stopped, or one that had already finished, doesn't start again by surprise.

I'm using onStop/onStart instead of onPause/onResume so playback continues when a dialog or partial overlay covers the screen. MediaPlayer calls can throw IllegalStateException, so each call sits in a try/catch that logs through logger, matching the existing style. For onDestroy I'll reuse the existing stopPreview, which probably releases the player; I should check that it handles a null mp. Tests should cover these cases: background then foreground while playing resumes; a stopped preview stays silent; destroy releases the player.